App owners editing a text component in the layout editor have no way to hide it from their app's users without deleting it. They want a visibility toggle in the text component editor that asks for confirmation first, then saves the hidden state to the stored layout.

Today the text component editor, MyComponentTextFragment, lets the owner change the name and save with the check menu item. The component has no visibility control there, so hiding something from end users means removing it. I plan to add a "visible" menu item to the update activity that works on the current fragment's component. Tapping it opens an AlertDialog, and only the positive button applies the change. Flipping visibility without asking would be too easy to do by accident, because hidden content drops out of the app for real users.

On confirm, component.visibility becomes 0 and the change is written to the stored layout right away, separate from the check/save flow. The menu item probably has to be declared in the activity's menu resource, and the component model probably has to serialize visibility. The test should confirm through the dialog's positive button, wait for visibility to reach 0, and check that storedLayout("nia", 1) shows visibility 0. Renaming and saving afterwards should then still work.